The FFI list converters work out allocation sizes through two oddly named project helpers: a capacity hint in CollectionUtils2 and LayoutUtils.sumDurations, which is used to add up byte sizes. These names hide what the code does. The converters should use the standard Kotlin collection helpers so that the size calculation is easy to read and the code is the same in every converter.

Right now sizeOfRects in RectListConverter2 sizes its scratch ArrayList with CollectionUtils2.sizeHint. It then fills the list with per-element sizes and returns LayoutUtils.sumDurations(sizes) plus 4L for the element count. Across the converters the capacity helper appears as sizeHint, sizeOf, sizeOrDefault or collectionSizeOrDefault. That is four names for what is probably one job. The summing helper's name talks about durations even though it adds byte counts. I want to call kotlin.collections.CollectionsKt directly. collectionSizeOrDefault(value, 10) gives the capacity hint, with 10 as the fallback when the Iterable is not a Collection. sumOfLong does the sum. The element types vary between converters (Timestamp, ULongBox), so I still need to check that sumOfLong takes what these lists hold, as the old helper did.

The same swap applies to every list converter: Rect, RectPair, Metadata, Float, Long, Double, TrackRecord, and LayoutConverter3, which adds 24 instead of 4. After the swap I need to check whether the two unnamed helpers still have callers. A test should pin down the results. An empty list must give 4 bytes. Three doubles must give 28. The rect lists must give 4 plus n times the per-element size.